The binding classes store their bound variables in fields named the same as the setter parameters and the local copies in executeBindings, such as title, navigator, state and listModel. This is hard to read and easy to get wrong when a local shadows a field. The fields should follow the m-prefixed naming that mDirtyFlags already uses, consistently across the generated-style binding classes, with no change in behaviour.

Right now ChannelListBinding's setters assign through this.title, this.navigator, this.state and this.listModel. Each setter then sets its bit in mDirtyFlags (0x1 for state, 0x2 for listModel, 0x4 for title, 0x8 for navigator), and listModel and state also call updateRegistration. In executeBindings, locals with the same names read those fields right after the dirty flags are captured and cleared. Because field, parameter and local all share one name, a dropped "this." would compile but quietly read or write the wrong thing. The fix is to rename the backing fields to mTitle, mNavigator, mState and mListModel, so they match mDirtyFlags, and update every assignment and read. I leave the setter parameters and the local names as they are, because they are what the binding logic uses below.

The fields are probably declared in the parent ListProgressBinding, since the setters are overrides. The declarations there still need a look and must be renamed too, or this class won't compile. Other bindings get the same treatment, such as PollDetailBinding (mText, mChecked) and ProfileItemBinding (mLevel, mName, mSubtitle, mImageUrl). Fields those classes leave alone, such as enabled and visible, stay as they are. I should search for any other code or layouts that reach these fields directly. Behaviour must not change, so a test should set each variable and check that the bound views still update the same way as before.